Two test classes, JDBQueryTest and JDBTableTest, each build the same city lookup field by hand: the list query, key field, key list field, display field and title are repeated line for line. The setup should live in one shared place so the tests stay in step and are shorter to read.

Today JDBQueryTest and JDBTableTest each create a JDBLookUpField and set the same five properties. The list query is "SELECT * FROM <table> ORDER BY id", the key field is city_id, the key list field is id, the list field name is town, and the title is "city". The only difference is the table name, q_city in one and c_city in the other. The duplication means a change to how the lookup is built has to be made twice. TestDB already holds shared fixtures such as people, exec and query, so a static factory that takes the connection and the table name fits there. That is better than a base-class method, because JDBQueryTest probably doesn't share ControlTestBase with JDBTableTest.

The factory should only build the field and leave adding it to the query to the callers. That keeps it usable in both setups. The import of JDBLookUpField in JDBTableTest becomes unused and has to go. JDBQueryTest still declares a local of that type, so its import probably stays. No new test is needed. The existing lookup tests in both classes should keep passing, which shows the shared setup matches the one it replaces.